Log calls across the mail app pass the log priority as a bare integer (2, 3, 4, 5). Readers have to remember that 2 means verbose or 4 means info. The calls should name the priority with the standard Android log level so the intent is clear and grep-friendly, and nothing about what gets logged should change.

In BubbleView, where the cursor and width are computed, CommonUtils.logWithIds is called with the literal 2 as its level. Elsewhere Logger2.printLog receives 2, 3, 4 or 5 the same way. These numbers match android.util.Log's constants: VERBOSE is 2, DEBUG 3, INFO 4, WARN 5. So swapping in Log.VERBOSE and the others leaves behaviour exactly as it is, and the level becomes readable. I could have added project-specific level constants, but the Android ones already exist and are what these values mean. That also keeps things consistent with any code that already compares against Log levels.

Each file needs an import of android.util.Log. In BubbleView I also have to check that the name Log doesn't clash with anything already imported. The only per-call risk is mapping a number to the wrong name, so I check each one: 5 becomes WARN, 4 becomes INFO and 3 becomes DEBUG. A test isn't really needed, since the values are identical at compile time. It's enough that the build passes and the log output is unchanged.